Every Robolectric test class in the payment SDK repeats the same boilerplate. Each has a BankFront field, a @Before that calls PayHost.freshFront(), and an @After that stops it. Each also has a block of static imports reaching into PayHost and into StartPaymentTest for view, text and dialogMessage. Small helpers like click and type are copied from class to class. A test class borrowing helpers from another test class is fragile, and every new test file has to copy all of this. I want the shared fixture and helpers to live in one place, so each test class only declares its tests.

Right now OtherBankCardPayTest, like its siblings, keeps its own private BankFront front. It starts the front in setUp with PayHost.freshFront() and stops it in tearDown. It then statically imports callbacks, next, startPayment and waitFor from PayHost, plus view, text and dialogMessage from StartPaymentTest, and calls PayHost.later() by its qualified name in open, pay, askCode and the change-number test. StartPaymentTest is the de facto helper library. CardPayAndPayWayTest and OwnBankCardPayTest each define their own click, and OwnBankCardPayTest also defines type. The same lifecycle code exists in at least five classes.

I'm making PayHost the common superclass instead of adding yet another static utility class. PayHost already owns freshFront, later, next and waitFor, so it is the natural home for the lifecycle, the front field and the view helpers. Each test class then just extends PayHost. Unqualified calls like later(), view(...) and next(...) resolve through inheritance, and the static imports and the @Before/@After pairs go away. ThirdPartyPayTest reads front.data directly, so the inherited front has to be accessible to subclasses, not private. view, text and dialogMessage move out of StartPaymentTest into PayHost. click and type move there too, so no test depends on another test class. That also lets StartPaymentTest drop its TextView import and OwnBankCardPayTest drop EditText.

There are a few edge cases. JUnit runs an inherited @Before before the subclass's and an inherited @After after it, so a subclass that later adds its own setup still sees a live front. The helpers in OtherBankCardPayTest (open, pay, askCode) stay static, so whatever PayHost provides for them must stay static as well. The front itself can stay an instance field, because only instance methods like ThirdPartyPayTest's order touch it. I also need to check that PayHost has no constructor or abstract member that would stop a Robolectric runner from instantiating the subclasses. I also need to check whether any other file still imports the moved helpers from StartPaymentTest.

Nothing in the tests' behaviour should change, so the existing suite is itself the check. Every class should still compile, each test method should still get its own fresh bank front, and the front should be stopped after each test, so state such as an order's payStatus does not leak between methods. Running OtherBankCardPayTest and ThirdPartyPayTest back to back in one JVM is a good way to confirm the fixture is still per test.